The app's helper code is split across two utility classes, AppUtils and AppUtils2, with no clear line between them, so callers must remember which one holds a given method. These should be one class, and every caller, the tests included, should keep working.

Today the theme, colour, navigation and networking helpers live in AppUtils2, and the general helpers live in AppUtils. Some classes import both. GameActivity, for example, calls AppUtils2.applyTheme and then AppUtils.setupActivity one line later, and MainActivity has the same split. The split seems arbitrary, and it makes callers guess which class to use. I want a single AppUtils. That means moving the AppUtils2 members into AppUtils along with the Android imports they need, such as animators, Drawable, Resources and ColorStateList. Then every reference has to be pointed at AppUtils. I am not keeping AppUtils2 around as a thin forwarding shim, because that would leave the ambiguity in place.

In this test, the only touch points are the import and the fetchUrlVolley call used by the people-search case. The test's expectations stay the same: "Ann Lee" appears in search_title0 and searchItem1 becomes visible. Before I delete AppUtils2, I still need to search for any remaining references in other activities, fragments and tests, like PagesJobsTest. I also need to check that no moved method clashes with an existing AppUtils signature.